In ConnectionSectionInfo, the list holding a section's route messages is named `messages2`. The name says nothing about what the list holds and hints that some other list called `messages` exists somewhere. Anyone reading the constructor or the `getMessage`/`getMessageCount` accessors has to work out that this is the combined set of HIM messages, section messages and offset journey messages for one section. The field should get a name that says it holds this section's messages, so the code reads clearly. Behaviour, message order and the offset handling must stay exactly as they are.

Today the constructor creates `messages2` as an empty ArrayList. It fills it with one message built by `HciUtils.buildHimMessage` for each journey HIM entry, which it looks up by index in the common HIM list. Next it appends the section's own `getMsgL()` messages. Last it appends the journey's `getMsgL()` messages with an offset equal to the negated departure index, which is 0 when the departure or its index is null. `getMessage` and `getMessageCount` just delegate to this list. The only problem is the name: `messages2` looks like a leftover counter suffix and does not say what the list is.

I'll rename it to `sectionMessages` and keep the same type and visibility. Every use in this class needs updating: the initialisation, the HIM loop, both `addHciMessages` calls, and the two accessors. I'll leave the logic alone on purpose. Building the list in a helper or changing when it fills would be a bigger change than the naming problem calls for. The order of the three sources and the `-departureIndex` offset have to stay the same, since callers index into the list through `getMessage`.

The field is public, so other code could read `messages2` directly. No other code file is part of this change, but I still need to search the project for outside references before renaming, because any I miss would stop compiling. Reflection or serialization that uses the field name would also need a look. No test should see a change in behaviour. A useful check builds a section from a journey that has HIM entries, section messages and a non-null departure index. It then confirms that `getMessageCount` equals the combined total and that `getMessage` returns the messages in the same order as now.